Disposing the application control leaves its execution listener registered on every pausable execution service. Resume callbacks can also arrive on other threads while halt sets or clears the resume latch. Disposing should fully detach the control from the services, and a resume callback arriving mid-halt must never miss the latch or hit a null one.

Right now `dispose()` disposes the override control and clears `_pausableExecutionServices` and `_pausedServicesList`, but it never unregisters `_executionListener`. The services keep a reference to the listener, so after dispose `onExecutionResumed` can still fire into a dead control and keep it alive. Before the list is cleared, I'll loop over it and call `removeExecutionListener(_executionListener)` on each service. The order matters: removal has to happen before `clear()`, or there is nothing left to iterate. I should probably check that removing a listener that was never added is harmless.

The second problem is in `onExecutionResumed`. It reads `_resumeLatch` twice, once for the null check and once for `countDown()`. The callback comes from the controller's thread while halt assigns and nulls the field. A write in between can cause a NullPointerException, and without `volatile` the callback may not see the new latch at all. I'll make the field volatile and read it once into a local. I'm leaving `_pauseLatch` as it is for now. A test should check that after `dispose()` every service no longer has the listener, and that a resume callback racing with halt clearing the latch only logs and does not throw.